The service keeps two kinds of unclear names. The field messageBuilder holds the last received broadcast action, but the name suggests it is used to compose messages. The widget flags read from preferences are held in the locals wA to wE, which hide which widget key each one maps to. Readers should be able to see at a glance what each value holds. Behaviour must not change.

In ClockService, the public StringBuilder field messageBuilder is written by ClockReceiver. The receiver copies each intent's action into it and then compares that action against the time-tick, time-changed, timezone-changed, "SwitchBroadcast" and screen-off actions. The receiver's own comment already says the field keeps the last action after onReceive returns, so I am renaming it lastAction to match that role. In the same class, the service reads the preference keys "Widget1" to "Widget5" into wA to wE and restarts itself when any of them is true. I am renaming those locals widget1 to widget5 so each name mirrors its key. That is clearer than giving them per-widget descriptive names, because WidgetBaseProvider's differing names (widget2x2, widgetClockL and so on) already show how easily such names drift from the keys.

The field is public, so every reference must move together. ClockReceiver needs it, and I will search the rest of the project for other uses, since a missed one will not compile. The keys, the conditions and the restart path stay exactly as they are. No new test is needed. Existing tests of the receiver's dispatch and the restart condition should still pass unchanged.